The agreement-text builder in `PrivateActivity` links three documents: the user registration service agreement, the CPS marketing agreement and the privacy policy. Its local variable names do not match what they hold. `register` holds the length of the CPS agreement title, and `lxAgreement`, `lgAgreement` and `service` are unclear labels. This makes the loops easy to misread and easy to break when a title is added or changed. Please rename these variables so each name says which document it belongs to and whether it is a length or a search position. The text, link positions and click targets must stay exactly as they are.

`buildAgreementText` wraps `registerProtocol` in a `SpannableString` and runs three near-identical loops, one per bracketed title. Each loop stores the title's length and keeps a search position that starts at 0. It calls `indexOf` from that position. On a hit, it sets a `QMUITouchableSpan` coloured `#1F7DFF` whose click opens that document's page. The end argument is written as `position += length`, so the span ends after the title and the next search starts there. A result of -1 ends the loop.

The logic is fine. The names are the problem. The first loop uses `agreement1` and `lxAgreement`. The second uses `register` for the CPS title length, which is plainly misleading, and `lgAgreement` for its position. The third uses `service` and `serviceAgreement` for the privacy policy. None of these says which is a length and which is an index. `register` even suggests the wrong document. Anyone copying a loop to add a fourth title is likely to pair the wrong length with the wrong index.

I'm choosing a plain rename, not a shared helper that takes a title and URL. A helper would remove the duplication, but it would also change how the anonymous spans are built and would need its own review. This request is only about readability. The naming scheme is a document prefix plus `Length` or `Index`: `registerLength`/`registerIndex`, `cpsLength`/`cpsIndex`, `privacyLength`/`privacyIndex`. That keeps the three blocks parallel, so a mismatch stands out. The comment above the first loop quotes `lxAgreement += agreement1` by name, so it has to be updated to `registerIndex += registerLength`, or it will describe code that no longer exists. The example and the -1 note in that comment still hold.

The one point to watch is the `index, index += length` argument pair. Java evaluates arguments left to right, so the start is read before the increment. Renaming doesn't affect that, as long as each loop's start and end use the same new variable and pair it with its own length. I'll check that no renamed index is paired with another loop's length, and that the title literals and URLs inside `onSpanClick` are left alone. Nothing outside this method appears to use these locals, but a quick search for the old names is worth doing before calling it finished.

A test should fix the current behaviour. Build the text from a sample containing each title, with at least one title appearing twice. Then assert that there is one span per occurrence, that each starts at the title's index and ends at index plus title length, and that clicking each span requests that document's URL. The same assertions should pass before and after the rename.